The enum for post attachment media kinds is called MediaType2. That name says nothing about what it classifies, and it invites confusion with the separate content-type enum that uploads map to. Give it a descriptive name across the write flow, attachment panels and media utilities, so readers know it is the attachment's media kind.

In this resolver, a picked video's media type is first set to the VIDEO constant. When the media has a file path and SnapMovieUtils recognises the file as a snap movie, the type is overridden to SNAPMOVIE. The enum being MediaType2 says nothing about its role. It sits right beside ContentType2, which the video section maps SNAPMOVIE to SNAP and the rest to VIDEO, so the two are easy to mix up. I am renaming the enum to PostAttachmentMediaType rather than adding a wrapper or an alias. It is used in only a handful of places, and a clean rename keeps a single name.

This is purely a rename. The constants (IMAGE, VIDEO, SNAPMOVIE, STICKER) and isVideoType keep their names and meaning. Here, the snap-movie override and its file-path condition stay exactly as they are. Every reference has to move together or the build breaks. That covers imports, the onMediaPicked signature in WriteBaseActivity, MediaUtils, PostWriteActivity's upload task, and the photo, video and sticker panels and their contents. The enum's own file, which probably sits elsewhere, also needs renaming. No new test is really needed. Existing coverage of attachment routing, and of mapping SNAPMOVIE to SNAP, should keep passing unchanged.